In the flash-sale screen, if the user taps the 待开抢 (coming) tab before the goods list has loaded, the loaded rows still come from another tab, not the coming one. When the reply arrives, the list should show the rows of whichever tab is currently selected.

When the activity details reply succeeds, the callback clears and refills `list`. It then calls `getTypeList(list, 100)` and notifies `rlvAdapter`. The comment says the adapter holds a reference to `list1`, so the refill has to happen in place. The trouble is the fixed 100. Whatever tab the user picked before the reply arrived, `list1` is filled with the rows for type 100. The adapter keeps whichever type the tab click set, so the screen shows rows that do not belong to the selected tab.

The adapter already knows which tab is shown through `rlvAdapter.type`, so I pass that instead of the constant. I don't add another field to track the current tab, because it could drift out of sync with the adapter. That also keeps the in-place refill intact. A test should build `SecKillActivity`, click `linear_dkq` before resume, wait for requests, and check that the RecyclerView holds only the coming tab's goods.